The chat adapter's method names for reading a message by position and for refreshing the list after older history loads are vague or misleading. "Select" suggests user selection rather than a refresh. Callers such as the load-more listener should read plainly without changing behaviour.

When the list asks for older history, this listener reads the first message in the adapter and passes its msgId to loadMoreMsgFromDB when chatType is 1, or to loadMoreGroupMsgFromDB otherwise, asking for up to 20 older messages. It then calls the adapter's selectPosition with messages.size() - 1. If the page holds other than 20 messages, it shows that no more history remains. The names getMessage and selectPosition don't say what they do: the first is a positional lookup, and the second probably refreshes the list and keeps the view at that index rather than selecting anything. I'm renaming them to getMessageAt and refreshAt instead of just adding comments, because the call sites should explain themselves.

The renames happen in the adapter, and every other caller of the old names needs updating too. A search across the project should confirm none are left. The logic here stays the same: the same index, the same page size of 20, and the same both-branch handling. A test should check that a full page of 20 calls refreshAt(19) without the no-more-history notice, and that a shorter page triggers that notice.